When LoginActivity logs in to the Huanxin (环信) IM server and the login fails, the user gets no feedback and the database is closed without any message. The database-created callback also stays subscribed after the screen goes away. The user should be told why the IM login failed, and the callback should stop with the screen.

Today LoginActivity subscribes to DemoDbHelper's getDatabaseCreatedObservable with observeForever. That observer is never tied to the activity's lifecycle. It probably stays attached after the activity finishes, so a later emission could run login logic against a dead screen and hold a reference to it. Switching to observe(this, ...) binds it to the activity. That is better than adding a manual removeObserver, because onDestroy would have to keep the lambda around. SplashActivity and AccountBindingActivity subscribe the same way, so they get the same fix.

In the IM login's onError, the code calls only DemoDbHelper closeDb and then returns silently. I'll add a toast of "环信" plus the error string, which matches how this screen already reports failures through showToast. A test should check two things: a failed IM login shows the toast, and finishing the activity stops further database-created callbacks.